The presenters write out the RxJava schedulers in full, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), in every subscription chain. That makes the chains noisy and inconsistent with normal Java style. The goal is to reference the schedulers by short name across the presenters, with threading unchanged.

In IdentityAuthPresenter, the submitIdCardInfo chain calls subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), both fully qualified. From rx, the file only imports rx.Subscriber. The same pattern repeats in the other presenters: OrderInfo, BorrowRecord, Guidance, BankCardList and the rest. The fix is to import both scheduler classes and use the short names. The calls stay the same, so work still subscribes on io and results still arrive on the main thread.

I could add a shared transformer to BasePresenter instead, but that changes structure and goes beyond a readability cleanup. I need to make sure no presenter already imports or declares a different Schedulers, since that would clash. The submitIdCardInfo argument order must stay exactly as it is, because all twelve arguments are Strings. There's no behavior to test. A compile plus a quick check that callbacks still run on the main thread should be enough.